The specification interactor cannot be read or maintained in its present form. Its RxJava and Kotlin collection calls use short, opaque method names such as a, b, c and f, so what each step does is unclear. It also imports its repository from a package path that does not line up with the rest of the project. I want the interactor to use the real library method names and the correct repository import, with the same behaviour as today. The related presenters and repositories that call the same libraries are getting the same treatment, and this class needs to match them.

The interactor wraps a specification repository and exposes several Single and Completable flows. `loadChildSpecs` either loads the next level of specs under a parent or returns an empty list. The location-reset path either clears the selections or builds a list from the selected ids. `syncSpecification` waits for a child load and then merges. `syncSpecifications` runs the merge inside a callable. The ad-info path loads the top-level specs, fans out into child loads and then merges in the ad's own selections. The logic is sound, but every library call has a name like `Single.a`, `.c(...)`, `.f()` or `CollectionsKt.c`, so the operator at each step cannot be read off the page.

The short names cannot be renamed mechanically, because one letter stands for different methods depending on receiver and arguments. Here `CollectionsKt.a()` with no arguments is `emptyList`, and `CollectionsKt.a(iterable, 10)` is `collectionSizeOrDefault`. `CollectionsKt.c(collection)` is `toMutableList`, while in the profile interactor `c` on an array is `listOf`. On `Single`, the static `a(value)` is `just` and the static `b(callable)` is `fromCallable`. The instance `a(Function)` is `flatMap`, `c(Function)` returning an observable is `flatMapObservable`, and `f()` is `toList`. I resolve each call from its receiver, its arguments and how the result is used. I do not apply one rule per letter. The chain in the ad-info path confirms the reading. A Single becomes an Observable through `ChildSpecsLoader`, then goes back to a Single of a list, then feeds a function that returns a Single. That is flatMapObservable, toList, flatMap.

The import also needs fixing. `SpecificationRepository` should come from `com.telvovik.ipivi.repository` rather than the `core.repository` path. That brings a naming problem. The interface this class implements is probably being moved or renamed to `SpecificationRepository` in the usecase package, which would clash with the imported repository type. So I write the implements clause with the fully qualified name and keep the simple name for the injected repository field. I could alias or rename one of them, but fully qualifying the one place the interface is used keeps the rest of the file unchanged. Whether the interface really lives under that name needs checking against the other files in this change.

Behaviour has to stay exactly the same. `loadChildSpecs` still computes the parent id as 0 when the id is null and still asks for level plus one. The reset path still returns `resetSelectedIdLocations()` when there is nothing selected. Otherwise it still pre-sizes the list with a default of 10. In `syncSpecification` the loaded child list is still ignored, and the flatMap only orders the merge after the load. The selected specs are still copied into a mutable list, and null is still passed through as null. The category id still defaults to 0. The top-level load still uses parent 0 and level 0.

Beyond this file, every caller of the interface and every class that implements it must agree on the new interface name. The presenters and repositories that use the same libraries are being renamed the same way, so the project compiles consistently. Any other file still importing the old `core.repository` path probably needs the same import fix.

Tests should fix the observable behaviour, not the method names. `loadChildSpecs` with a parent that has no child level should emit an empty list. The reset path with no selected ids should delegate to `resetSelectedIdLocations`. `syncSpecification` should subscribe to the merge only after the child load completes, and it should pass null selections through. The ad-info flow should load with parent 0 and level 0 before merging the ad's specification list.